Finishing machines flagged 'S' for jigger and checkLavPrima in the machine configuration load as if neither flag were set. So a jigger isn't treated as taking several lots, still looks queued, and skips the check on the previous processing. The 'S'/'N' values should be honoured, with a test covering it.

When carica_macchina loads a row from cfg_macchine_fin, it reads column 8 (the jigger flag) and column 9 (checkLavPrima) with getInt and compares them to zero. The columns hold 'S'/'N' text. SQLite turns such text into 0 when read as an integer, so isMultiDispo and isCheckLavPrima probably always end up false. isInCoda uses the same getInt(8)==0 test, so a jigger also stays marked as queued. I'll read both columns as strings and compare them to "S". isInCoda will then use the computed isMultiDispo instead of reading column 8 a second time, so the two can't disagree. Column 7 still goes through getInt, which I leave as it is.

One edge case: a NULL in either column would make getString return null, and equals would then throw. That probably needs a look at the column defaults. For the test, in FinissaggioTest I'll update machine 5 to jigger='S' and checkLavPrima='S', reload N5, and assert that isMultiDispo, isCheckLavPrima and isInCoda come out as true, true and false.